The find-my-device screen holds on to resources it never gives back and trips over its own media player. Every sound choice or play creates a new player without releasing the old one. The stop button puts the player into a state where the stop call is refused, which fails on a real device. The Bluetooth connections opened for bonded devices are never closed. The connection status text is written from a background callback. Headset addresses match anywhere in the string instead of by prefix. The screen should clean up after itself, and stop should work.

Today the screen opens a GATT client with connectGatt and autoConnect true for every bonded device, then drops the returned handle. Nothing closes those clients, so they outlive the activity and keep trying to connect. The connection callback writes txtupdates directly. That callback arrives on a Bluetooth binder thread, not the main thread. It also asks the BluetoothGatt object for getConnectedDevices, which as far as I know the platform does not support on a GATT client and tells callers to ask BluetoothManager instead. So the status update is probably broken in two ways.

For the clients, I keep each handle in a list field and close them all in a new onDestroy. I use a list rather than a single field because the loop runs once per bonded device. In the callback, I get the BluetoothManager through getSystemService and ask it for the devices connected on BluetoothProfile.GATT. I then post the setText through runOnUiThread. This keeps the existing behaviour of showing every connected device, and it touches the view only on the UI thread.

The media player has several problems. In the usedObveVexOx path, a player is created and then playsound() immediately creates another one over it. The sound-choice dialog also assigns a fresh player over the previous one, and so does any repeat press. None of them is released. The fix that fits the code is to release whatever mediaPlayer currently holds right before each reassignment. There are three such places: the main play path with a null check, playsound(), and the top of the dialog's onClick. onDestroy also releases the last player. The dialog and playsound() release without a null check. playsound()'s callers always create a player first. For the dialog, I still need to confirm that mediaPlayer is always assigned before it can be shown. The stop handler currently calls reset() and then stop(). After reset the player is idle, and stop is invalid from idle, so on a device this moves the player into the error state. Swapping the order to stop() then reset() is the whole fix there.

onDestroy also unregisters the receiver held in the field named BroadcastReceiver. I need to confirm it is registered on every path through onCreate, because unregistering one that was never registered throws. It is also worth checking whether finish() in the back path leads anywhere else that expects the player alive after destruction.

The address check uses contains() with fixed fragments, so a fragment that appears in the middle of an unrelated MAC counts as a match. Switching to startsWith keeps the same list, including the one full address, but only matches at the prefix. The comment stating that contains() matches anywhere needs rewriting to match.

For tests, a ShadowMediaPlayer create listener can collect every player made during the play-sound flow. After stop, every player except the last should be in END. Setting the invalid-state behaviour to ASSERT before pressing stop makes the old reset-then-stop order fail the test instead of passing silently. A separate test should bond one device, drive a connection state change, and check the status text lists the GATT-connected devices. It should then destroy the activity through an ActivityController and assert the GATT client was closed.